The GUI helper calls in MelvaVo are split across several near-duplicate utility classes (GuiUtilities, SwingGuiUtilities, GuiUtilitiesHelper, GuiUtilitiesSupport). The image drag-and-drop listener should use the one consolidated helper class, like its neighbours, so the old entry points can be retired without changing drop behaviour.

ImageEditorTargetListener imports GuiUtilities.Util.GuiUtilities and calls its getAncestorOfClass to find the ViewerFrame that contains newlySelectedView. That frame is then used when swapping images or series views after a drop. The same lookup is spread across other MelvaVo classes through different helper classes. Since the module is moving to GuiUtilities_2 as the single helper, this listener has to follow. Otherwise it keeps the old class alive just for one call.

The fix here is only the import and the one static call. The arguments and the ViewerFrame cast stay the same. I'm not adding a local wrapper or keeping a delegating shim, because that would just move the duplication somewhere else. I still need to confirm that GuiUtilities_2.getAncestorOfClass walks the hierarchy the same way and returns null for a view outside any ViewerFrame. A test should cover a drop within the same film box and a drop across boxes, and check that both still resolve the correct frame.